In the invoice form, a NIP typed into the field is still sent when the user has picked a non-business invoice type, though it should only go out for business invoices. Also, the screen's data collection can leak or misbehave across view recreation.

Right now the invoicing data object built from the form always takes `nip` from `binding.nipInput`, whatever `viewModel.selectedInvoiceType` is. So a user who types a NIP, switches to a private invoice, and submits still sends it. I'll set `nip` to the field's text only when the type is `InvoiceType.BUSINESS` and to null otherwise. That relies on the `nip` parameter already being nullable, which I still need to confirm, along with how the backend treats null compared with an empty string. I'd rather drop it when the data is built than clear the field on type switch, because the user's input then survives switching back and forth. A test should check that the data carries null for a non-business type even when the field has text, and the text for business.

The two collectors in `observeInvoicingData` use the fragment's `lifecycleScope`. The fragment outlives its view, so after a view is recreated the old coroutines keep running and touch stale bindings, and new ones pile up. Switching to `viewLifecycleOwner.lifecycleScope` ties both to the view, which is correct as long as this is called from `onViewCreated` or later, and that still needs checking.